ImBotDao does not yet provide the generic write operations that the shared DAO interface expects for any EntityBase: upsert, plain insert, delete by key and update by key. Without them, callers that work through the common interface cannot persist or remove IMBot rows. ImBotDao should support these operations the same way the other entity DAOs do.

ImBotDao already holds an upsertion adapter, an insert adapter, a delete adapter and an update adapter for IMBot. The only way to reach them, though, is through its IMBot-specific methods. The shared interface it implements takes EntityBase in sendRequest, fetchItem, deleteItem and updateItem, and the class has to override those. I am wiring each override straight to the matching adapter inside performSuspending, passing the write flags (false, true) so every call runs as a suspending write transaction. The incoming entity is cast to IMBot. A non-IMBot argument will then throw a ClassCastException. I accept that: each DAO only ever serves one entity type, and the sibling DAOs for contact mappings and channels cast the same way.

The mapping follows the sibling DAOs. sendRequest upserts, fetchItem inserts, deleteItem hands off to the delete adapter, and updateItem hands off to the update adapter. The names do not describe what the methods do, so I am adding a short doc comment to each. The file needs an import of ai.result.EntityBase. Tests should cover the following: an upsert on an existing key rewrites the row, insert adds a row, delete removes the row by key, update changes a stored row, and passing the wrong entity type fails.